UI tests across the app press buttons by calling performClick directly. That skips what a real user goes through: a page that has just opened and cannot be left yet, views that are hidden or have no size, and list rows that are handled by their list. Tests should tap the way a user does, so they catch real failures and stop hand-rolling waits.

In the dish selection test I currently advance the main looper by 600 ms by hand, because a page can't be closed for 500 ms after it opens. Then I call performClick on two list rows and on the pick button. The wait is a magic number that every test would have to copy. performClick also never checks that a view is visible, has a size or sits in the window. The shared Screen helper already has tap, which handles the post-open delay, scrolling and visibility checks. It also walks up to the nearest ancestor that takes clicks. So I drop the manual idle, the Looper and Duration imports and the shadowOf import, and route all three clicks through Screen.tap.

The same swap applies in the other tests: share sheet, scanner, main tab bar, add/sub stepper, and the password account dialog. The tab bar test needs a real Activity with the bar set as content so the view lies in a window. RecyclerViews get Screen.layout instead of a hand-made measure/layout. ListView rows are an edge case because rows have no click listener, so tap has to send the row to its AdapterView through performItemClick. The test should still pin down the import toast and that the chosen dish lands in the category.